The database query path in PluggableTaskUtil never releases its JDBC result set, statement or connection, so repeated checks leak connections. Parsing of multi-row output also misbehaves. Each row's ROW_ID is read from the whole RESULTSET text rather than from that row. A ROW_ID found on one row carries over to later rows as their node. Results are mapped against the wrong result set. Each row should be attributed to its own node, and resources should always be freed.

Today the query method opens a connection, a statement and a `java.sql.ResultSet`, and only has a catch that records the SQLException into `rsltSet` and traces it. Nothing closes those objects on either the success or the failure path. I want a finally block that closes all three. Each close goes in its own try/catch, null-guarded, so a failure closing the result set doesn't skip closing the statement or connection. Close errors only get traced, because a close failure shouldn't overwrite the real outcome or the error already recorded. I'll put this in a small private static helper so the finally block stays readable. I'll close in reverse order of opening: rs, then st, then connection.

In the result-conversion loop, `fetchTextByTags` is called on `resultSetString`, the whole wrapper, rather than on `resultString`, the current row. So every row probably picks up the same first ROW_ID. The loop also assigns the found id back to `node`. That means a row without ROW_ID inherits the previous row's id instead of the original node. I'll use a per-iteration `rowNode` that starts from `node`.

Both `mapResult` calls pass `resultSet` where `rsltSet`, the set being populated, is clearly intended. I'll fix the single-result branch too. Tests should cover a RESULTSET with two rows carrying different ROW_IDs, plus one row without any. Each result should land under its own node, and the bare row should fall back to the original node. I'll also check that the connection is closed after both a successful query and a throwing one.